The ModelMaint prime run in ServerToolsTest, using Test.ace for the hunk, VT, FT and IM inputs, now reports a second error: an unresolvable STName "NOWHERE", alongside the missing FTName "Count". The test still expects exactly one listed error, so it fails. It should expect and check both errors.

Right now the test runs ModelMaint::main with -prime and all of its inputs drawn from Test.ace. It asserts that the log contains "Cannot find FTName Count" and "Terminated due to 1 listed error(s)". Test.ace probably now references an STName NOWHERE that cannot be resolved. ModelMaint would then collect that as a second listed error, so the termination line reads 2 and the old count assertion fails.

I don't want to relax the check to just "Terminated due to", because that would hide any future change in how many errors are reported. Instead I'll assert the new "Cannot find STName NOWHERE\n" message explicitly, including the trailing newline the way the FTName check does, and bump the expected count to 2. That pins both the individual messages and the total. Nothing else in the test has to change. The later GdoItemMaint run uses Remote.ace for -IM and is unaffected.